In order tracking, the web tab currently shows nothing, and links that the tracking page opens go through a different deeplink path than the rest of the app. The tab should show the other orders' tracking page. Its deeplinks should open the way the app's app-linking launch opens them. A file picked in the page's chooser should be handed back to the page. All of this should be testable.

The openDeeplink extension on WebViewFragment is private. It turns the url into a Uri and passes it to deeplinkManagerLazy.handleDeeplink, so a null url arrives there as a null Uri. Meanwhile the fragment's other deeplink branch launches its own coroutine that calls routeDeeplink on deepLinkUrl.orEmpty() and starts the resulting intent. It also builds an unused Bundle. So there are two routes for the same job. I will switch openDeeplink to launchDeeplinkWithAppLinking, passing deeplinkManagerLazy, the Uri and the activity. A null Uri then stays unhandled rather than being routed as an empty string. I will make the function internal so the fragment's branch can call it inside lifecycleScope.launch.

The function stays suspend, and its comment needs to say so and describe the null case. In the fragment, filePathCallback, chooserRequestCode, userStore and uploadFileFromPath become internal. onActivityResult calls super first and then delegates to processActivityResult. The activity gains a btn_web case. A Robolectric test should check that the web tab loads the tracking url and that a picked PDF reaches the page's file callback.